The agent auto-registration request classes call admin-director lookup methods under several different names (findAgentByName, findAgentByIp, lookupAgentByName, lookupAgentByIp). The update request should use the same agent-by-name and agent-by-IP lookups as the other auto-registration requests, so all of them share one consistent director API.

AgentAutoregUpdateRequest first fetches the agent with getAdminDirector().findAgentByName(getAgentName()). Later, in checkIpAssignment, it fetches one with findAgentByIp(getAgentIp()). The base AgentAutoregRequest.lookupAgents uses the same find* pair, and the new-agent request uses lookupAgentByName and lookupAgentByIp. The director is being settled on getAgentByName and getAgentByHost, alongside createAgent, getHost and getServerConfiguration. So the update request has to move to getAgentByName for the name lookup and getAgentByHost for the IP lookup. getAgentByHost takes the IP string directly, as it does in the base class. I'm renaming call sites instead of keeping the old names as aliases on the director, so there is only one entry point per lookup.

Nothing else in the method changes. The null check on agentByName, the isSameIpDifferentName test and the logging stay as they are. I still need to check that getAgentByHost resolves an IP the same way findAgentByIp did, including when no agent matches. A test should cover three cases: an update for an unknown name, an update for a known name, and an IP already held by an agent with a different name.